The external id resolver calls a title-lookup helper that is not where the project actually provides it, so this resolver, and the code that depends on it, does not build or resolve ids. Movies and series should once again get their looked-up id from the title, year and current locale.

Right now ExternalIdResolver imports app.ratings.TitleIdLookup and calls its findId with "tv" or "movie", depending on isSeries, plus the title, year and Locale.getDefault().toLanguageTag(). It then checks for interruption and wraps the result in a SessionUpdateHelper whose second value is null. The lookup appears to live in app.ratings.FeatureFlags with the same findId signature. HeroTitleAnimator is also moving its image-resize call onto that class, so the title helpers seem to be gathered there. I will point the import and both calls at FeatureFlags.findId rather than add a forwarding TitleIdLookup class, because a second entry point would just drift. I still need to check that the argument order and return type match.

The behaviour around the call stays the same. An empty title skips the lookup entirely and returns knownIds, which are both null at that point, and throwIfInterrupted still runs right after the lookup. Any other callers of TitleIdLookup need checking and moving too. A test should pin down that a series passes "tv", a movie passes "movie", and the returned helper carries the looked-up id with a null second value.